RTF templates that have no color table of their own cannot get highlighted empty tags: with null highlighting on, the mark color needs a color table to live in. Tags whose names contain accented letters, which RTF stores as hex escapes such as \'df, are also not matched to their data columns. Both kinds of template should fill correctly.

The existing test covers a template that already has a \colortbl. There the yellow mark color is appended as entry 3 and the empty tag is wrapped in \chcbpat3. For a template with only a \fonttbl, I suspect the worker has nowhere to add the color, or it writes a color index that does not exist. The fix is to create a whole color table when none is present. I put it just before the font table, in the form {\colortbl;\red255\green255\blue0;}. The leading empty entry is the auto color, so yellow becomes index 1, and the highlighted tag must then use \chcbpat1. This means the index cannot be fixed; it has to follow from the table that ends up in the output.

For tag names, the text between the brackets still holds the raw hex escape. So [stra\'dfe] probably has to be decoded to ISO-8859-1 before it is compared with the column "straße". Only the brackets should be replaced, so the rest of the line stays untouched.

The new test builds such a template and checks two things. It asserts that the color table sits directly before {\fonttbl. It also asserts that the body reads "\pard Main {\chcbpat1 [fax]}".